The wallpaper service and its helpers are hard to follow because many names say the wrong thing. The weather observer is stored in a field named after a motion sensor. The retry task posted after a failed service start is named as if it redraws. The task that runs initialization is named as if it updates. The scene's frame sprite and frame settings carry cloud, sun and alignment names. Context constants are written as bare literals such as 0 or "window". Rename and tidy these so each name matches its role, with no change in behaviour.

Right now GalleryWallpaperService keeps a WeatherObserver in a field called motionSensor. It creates that field as a WorldWeatherOnline in initialize(), registers itself as a listener there, and removes the listener in onDestroy. Nothing about it senses motion, so whoever reads onDestroy is sent looking for the wrong thing. I'm renaming the field to weatherObserver at its declaration and at every use. The field is package-private, so other classes in the package could reach it. I still need to check whether anything outside this file does.

The two posted runnables have the same problem. When startService returns null in the image-request path, the code backs imageIndex off by one and posts a RedrawRunnable after 2000 ms. Its own Javadoc says it does what ReloadRunnable does: it asks the service for the next image. So it is a retry of the request, and I'm renaming it RetryRequestRunnable. The callback that populates the scene posts UpdateRunnable, whose doc says it calls initialize. InitializeRunnable says that directly. Both are rename-only moves. Their constructors keep the same GalleryWallpaperService parameter, so the call sites only change the class name.

Several Context calls use raw literals: getDir with 0x0, getSharedPreferences with 0, and getSystemService("window"). These equal Context.MODE_PRIVATE and Context.WINDOW_SERVICE, so I'm switching to the named constants and adding the Context import. The getLastImagePath Javadoc mentions "(mode 0)". Once the call names the constant, that note only repeats it, so I'm dropping it.

The preference listener for the "frame" key calls effectsLayer.setAlignment with a FrameSetting parsed from JSON. On the scene side, the FrameSetting field is called alignment. The field that holds a resource id from R.array.frame_ids is called frameIndex, even though its own doc says it is not the array position. The frame sprite is called cloudSprite, and the wet overlay is called sunSprite. I'm renaming these to frameSetting, frameId, frameSprite and wetSprite. hideCloud becomes hideWetOverlay, because it only detaches the wet sprite. The particle layer bubbleSprite and hideBubbles become cloudLayer and hideClouds. This service file is affected because the setter it calls is renamed to setFrameSetting. I haven't looked closely at the other scene members, such as the effects layer type, yet. I also need to confirm that the setter now refers to the renamed field and no longer to alignment.

One nearby case: FileBitmapSprite is not a sprite. It is a bitmap texture source, so it becomes FileBitmapSource, and TextureManager's import and fromFile call follow. Other callers probably exist and will need a project-wide search. I considered deeper restructuring, such as merging RetryRequestRunnable with ReloadRunnable since they do the same thing. I'm deliberately not doing that. This change stays rename-only so it is easy to review. Merging them would change which task gets posted, and that deserves its own change.

Since no logic should change, tests should pin down behaviour, not names. After a failed startService, imageIndex goes back by one and a retry is scheduled after 2000 ms. onPopulateScene still leads to initialize being called, and the listener is registered on the weather observer there and removed in onDestroy. Changing the "frame" preference still updates the frame sprite, including when it clears. The last-image path still resolves to "last" under the private "gallerywp-internal" directory. A clean build across all files is the main check that every renamed reference was updated.